ButtonLabelContent, the button label slot that draws an icon and text, does not compile as it stands. It overrides a plain function type's invoke with a @Composable annotation, and it passes a value of the wrong type as the icon's imageVector. The class needs to build again while drawing the same label for both kinds.

Today ButtonLabelContent implements (RowScope, Composer, Int) -> Unit and marks its invoke override @Composable. Overriding a non-composable function type's invoke as composable is rejected, so the body, which calls Icon, Text and getBackgroundDark, has no composable context. The icon also gets td.e_2.z() directly as imageVector. That call probably returns a wrapper rather than an ImageVector, so I need its real field in both branches.

I'll drop the annotation and make invoke an expression body that runs inside composer.render. That is the package's shared helper, which casts a composable lambda to (Composer, Int) -> Unit and calls it on the given composer. SceneTransitionContent and PlaybackSpeedMenuContent take the same approach, so the slot classes stay uniform instead of each doing its own cast. The kind == 0 and else branches keep their own layout. Nothing in this body returns early, so no labelled return is needed. A check should confirm that both kinds still draw the 18dp icon tinted with getBackgroundDark next to the label.